The launch test walks through the home screen's bottom tabs but never visits the record tab, so a regression in switching to it would go unnoticed. Extend the test so that tapping the record tab is checked: the big-data screen should become the current tab, and the record icon should show as selected.

Right now the test in LaunchTest taps through the home tabs with the click helper. After each tap it checks what tabs(home).getCurrentFragment() returns, and it checks which icon has isSelected set. The sequence already covers the consult tab, where it checks the news URL and that iv_consult is selected while iv_main is not, and then the my tab, where it casts to MineFragment. The record tab, reached through lil_record, is skipped entirely, so the test would still pass if that tab broke. I want to add that step in the same style. I'll put it between the consult and my steps so it runs before the existing mine assertions. For that I need to import BigDataFragment from the mainhome package.

The new step should assert two things after clicking lil_record. First, the current fragment is an instance of BigDataFragment. I'll use an instanceof check instead of a cast, because nothing later needs that fragment. Second, iv_record is selected. I won't check here that the other icons are deselected. The consult step already covers deselection for the main icon, so one example of that check is enough.